The countdown dialog and the other dialog fragments in this package do not get their layouts, views, styles and colours straight from the module's generated R class. Instead they go through a separate AppResources holder, using names like LayoutRes2, IdRes2, Style and Color2. This indirection hides which resources the dialogs really use and makes them harder to follow and maintain. The wanted outcome is that every dialog refers to its resources the standard Android way. Behaviour, look and layout should stay exactly as they are.

Right now CountdownDialog inflates countdown_dialog_layout through AppResources.LayoutRes2. It builds its Dialog with AppResources.Style.style_sweet_dialog and tints the window with AppResources.Color2.transparent. In bindViews it finds cancelTv and countdownProgress through AppResources.IdRes2. CommonDialog, CommonDialog2 and HCBannerDialog use the same pattern, including the per-keyword valueEt lookup in CommonDialog. The wrapper adds a layer between the code and the real resource names. That layer is the thing I want gone.

My plan is to import hik.business.os.convergence.R in place of AppResources in each dialog. Each reference then maps one to one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, Style becomes R.style and Color2 becomes R.color. The resource names stay the same. I am not rewriting how the dialogs are built or bound. The window background, the no-title request and the cancel listener logic remain untouched, so the only effect should be where the integer IDs come from. I still need to confirm in the resource files that every name I reference exists under R, especially transparent and style_sweet_dialog. Those may be declared by a different module, and if so the merged R has to expose them to this package. Any remaining users of AppResources elsewhere probably need the same treatment before the holder can be dropped. I still need to search for those.

The main check is that everything compiles. Beyond that, a quick instrumented or manual check should confirm that each dialog still inflates. It should also confirm that findViewById returns non-null views for cancelTv, countdownProgress and the CommonDialog controls, because a wrong mapping would surface as a null pointer in bindViews.